SessionManager has thread-safety gaps. The LockManager0 can be created twice when getLockManager is called from several threads at once. getLoggedInGroups walks the session map while sessions log in or out elsewhere, so it can fail or return inconsistent results. Both need to be safe under concurrent use.

getLockManager lazily creates a LockManager0 with an unguarded null check. Two threads can both see null, both construct a manager and each keep a different instance, which defeats a single lock authority. Marking the method synchronized is the simplest fix. The cost of a monitor on each call is small. Double-checked locking would need lockManager to be volatile and a field change. Eager creation is awkward because the constructor receives this. I still need to check that nothing else in the class synchronizes on the SessionManager instance in a way that could deadlock.

getLoggedInGroups iterates sessionMap.values() with no lock. If sessionMap is a synchronized map wrapper, as is probably the case, iteration still has to hold the map's own monitor. Otherwise concurrent puts and removes can throw ConcurrentModificationException. Synchronizing on sessionMap for the whole loop keeps each session counted once per group, skips groupId -1, and still returns a fresh list. I should confirm how sessionMap is created and check other iterations over it. A test should call getLockManager from many threads and assert a single instance. Another test should add and remove sessions while calling getLoggedInGroups repeatedly and assert that no exception is thrown.